When a SuggestState is written to a Parcel and restored, for example across configuration changes or when it is handed between components, it loses whether suggestions are enabled and any extra parameters. The restored state should match the original so suggest behaviour stays consistent.

The Parcelable implementation of SuggestState writes fields in a fixed order, ending with wordConfiguration, enrichmentContextConfiguration and source, and the Parcel constructor reads them back in the same order. Neither suggestEnabled nor extraParams is serialized, so after a round trip those fields fall back to whatever defaults the class gives them. My fix appends both to the end of writeToParcel and reads them in the same order at the end of the constructor. That keeps the existing field order intact and keeps the write and read sides symmetric. I'll use ParcelHelper for the boolean, matching how booleans are probably handled elsewhere in the file, and writeMap/readMap for the map.

For readMap I pass String's class loader, which works if the map values are strings or other framework types; I still need to check the declared value type of extraParams. readMap fills an existing map, so extraParams must already be initialized, and not null, by the time the constructor reaches that line. writeMap of a null map also needs checking. A test should round-trip a state with suggestEnabled set to a non-default value and a non-empty extraParams, then assert both survive alongside source.